Resource references in the UI list decorators are inconsistent. The draft approval status header pulls its layout, view, and string ids from separate res.LayoutIds, res.ViewIds, and res.StringIds holder classes. Other list items use similarly named holders in different packages (resources, R2, res). These ids are meant to be the app's own generated resource ids for layouts, views, strings, and colors. All of these list items should refer to the app's generated R class for the b1.service.mobile.android package directly. Resources then have a single source of truth, and the scattered id holders no longer need to be kept in sync.

DraftApprovalStatusDecorator currently imports res.LayoutIds, res.StringIds, and res.ViewIds. It takes its two layout constants, LAYOUT and LAYOUT_pl07, from LayoutIds. In prepareView it looks up userName, status, remark, and either CreationDate or updateDate through ViewIds, and it resolves the NO_REMARK text through StringIds. The other decorators in the same group reach equivalent ids through holders in this and other packages. TitleValueListItem uses resources.*, DocumentLineListDecorator uses R2.*, and OperationListItem uses res.*. Resource ids therefore come through several indirections. The real source is the generated b1.service.mobile.android.R, and that is what I want every item to reference.

The change is mechanical. I replace the three holder imports with a single import of b1.service.mobile.android.R. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each StringIds.x becomes R.string.x. Resource names stay exactly the same, so behaviour depends only on R containing identically named entries. I considered keeping the holder classes and pointing them at R. That would leave the duplicate indirection in place, and since several packages define similarly named holders, it is cleaner to drop them from the callers. The edition branch stays untouched: LAYOUT_pl07 is still chosen for the approval enhanced edition, and the date lookup still switches between CreationDate and updateDate on VersionController.isApprovalEnhancedEdition(). I have to keep that pairing intact, because each layout only contains one of those two ids.

The other list items need the same conversion, including color ids that move to R.color. Once nothing references the holder packages, they probably become dead, but I still need to check for remaining users before removing them. For tests, I want to confirm that both header layouts inflate and that prepareView fills in the user name, falling back to the user code when the name is empty. It should also fill in the status prefix, the date under each edition, and the remark, falling back to NO_REMARK when the remark is empty.